The comment screen is buggy in three ways. After writing a comment, the same comment can appear twice in the list. Loading more comments puts the older page above the ones already shown. A page with no top-level comment resets the paging cursor to zero. Comments should be unique and in order, and paging should keep advancing.

In the write-success callback, the code prepends the new comment to `arr` and then calls `arr.distinctBy { it.seq }`. It throws the result away and posts `arr` itself. `distinctBy` returns a new list, so the dedupe never takes effect, and a comment that came back from both the write and a refresh shows up twice. I'll keep the result in a local and post that instead.

In the paging observer, the merge is `(list + arr)`, which places the freshly fetched page before the existing comments. `distinctBy` keeps the first occurrence, so the new page also wins on duplicates. I want the existing comments first and the next page appended after them, so the merge becomes `arr + list`. When `refresh` is true, `arr` is empty and nothing changes. The cursor is the other problem. If a page has no item with `commentSeq == null`, `lastSeq` falls back to 0.0, which probably restarts paging from the beginning. Keeping the previous `lastSeq` avoids that. A test should cover a duplicate seq after writing, the order after load-more, and a page made up only of replies leaving `lastSeq` unchanged.